Several login, signup and payment list rows cast their adapter data's value to a concrete value class before reading its LiveData. A wrong pairing only fails at runtime. The value should arrive already typed, so these rows read it directly and mismatches fail at compile time.

In the bind of the signup "email wrong" row, `classCast.getValue()` gives back a general value type. To reach the Boolean LiveData, I cast it to `TextWrongValue` twice: once to read the current flag and once to observe it. `getTitle()` is already called without a cast, so only the flag accessor needs the concrete class. The same pattern appears in the black centered text, email recovery popup, Facebook login, save button, save payment and wrong gift card code rows. If a model ever carried the wrong value class, the result would be a ClassCastException during binding rather than a compile error.

I want `AdapterDataLoginSignupEmailWrong` and its siblings to expose their value as the concrete type. Those classes and their shared base probably need a type parameter, and that still needs a look across the project. Once they do, I drop the casts at every call site. The bind logic stays as it is: a null flag still means false, the text is still set whatever the state, and the observer is untouched. A test should pin down that the row still starts hidden for a null or false flag and rebinds when the flag changes.